The paging scroll listener on the file search screen calls the RecyclerView and LinearLayoutManager through unclear short names (a0, N0). This hides what it does and breaks against the real RecyclerView API. It should use the standard, readable calls so that loading more pages at the last item works and can be maintained.

In SearchFileScrollListener, the kind 0 branch checks fragment.viewModel.nextPageToken. When the token is zero or less, it hands itself to recyclerView.a0. Otherwise, if no load is in progress, it compares layoutManager.N0() against items.size - 1 and calls fragment.fetchFiles() when nextPageToken is above -1. From how they are used, a0 must detach the listener and N0 must report the last fully visible position. So I'll replace them with removeOnScrollListener(this) and findLastCompletelyVisibleItemPosition(). The comment above still refers to a0 and needs updating. I'm keeping the existing logic and conditions exactly as they are, rather than rewriting the paging.

The sibling listeners for favourite files and favourites, and the fragments that register scroll listeners and LiveData observers, need the same renames to stay consistent. Edge cases stay as they are: an empty items list targets index -1, and a layout manager that isn't linear never fetches. A test should pin down three things. Reaching the last item fetches exactly once while not loading. Nothing fetches while loading. A token of zero or less removes the listener.